The album photo test clicks every photo in the album grid. Once external storage is shared by all tests in one run, the camera folder may hold other tests' photos. The test should open, share and delete only the photo it wrote itself.

Today the test writes an 8×8 JPEG named in a timestamp pattern, P_2025_01_01_10_20_30_000.jpg, into AppPrefs.cameraDir. It then walks the album GridView and calls performItemClick on every item that is a FileInfo. That only works while the camera folder holds this one file. The test application now points Robolectric's external storage at the parent of AppPrefs.vpaiDir on every start. It does this because AppPrefs fixes its folders once per process and the file provider's roots have to contain them. So every test in the JVM now shares one external storage, and photos left by earlier tests can appear in the grid. The loop would then open several photos, and the share and delete steps would act on whichever opened last.

I could empty the folder first. But matching the item by name is local to this test and doesn't touch other tests' files. So I give the photo a plain, distinctive name, porch.jpg, and click only the FileInfo whose name equals it. The name also no longer looks like a timestamped capture, which probably keeps it clear of photos other tests create. The test should confirm that porch.jpg itself is the photo shared and then deleted.